The constructor of ServiceActivity_LayoutAnn that inflates into a parent takes an int parameter called layoutId. The value is really a view id, which is looked up inside the inflated layout to find the title view. A reader can easily mistake it for a layout resource and pass the wrong kind of id. The private title helper also has a misspelled parameter, rightImaageIds. Both names should say what the values are, and should match the fragment counterpart, ServiceFragment_LayoutAnn. Behaviour and the public signature types must not change.

In ServiceActivity_LayoutAnn, the constructor that takes (ServiceActivity, int, ViewGroup) always inflates R.layout.service_activity_main without attaching to the parent. Its int argument, named layoutId, is then passed to view.findViewById, and a value of 0 maps to a null title view. The Javadoc has to explain that "layoutId" is really a view id, which shows the name is wrong. I'll rename it to titleViewId, which matches the new name in ServiceFragment_LayoutAnn. The Javadoc sentence becomes accurate with the new name, so I'll update it and keep the rest of the comment.

initTitleView has a parameter rightImaageIds, which is a spelling mistake. I'll rename it to rightImageIds everywhere it is used: the null check, the length-1 and length-2 branches, and the three indexed reads passed to method.invoke. The reflective method names setRightOneImge and setRightTwoImge are also spelled oddly. They are string lookups resolved through getDeclaredMethod on the title view's class, so renaming them here would break the call unless the title view class changes too. They stay as they are.

Parameter names in Java are not part of the call signature, so callers compile unchanged. I still need to check for anything that reads parameter names reflectively or through an annotation processor. The class name suggests the code is generated, so the generator's template probably needs the same renames, or they will be lost on the next build. That needs a look. No logic changes: the zero check, the inflate call and the branches on array length 1 or 2 all stay the same. A test should check that passing 0 leaves the title view untouched, that a valid view id still reaches the title setters, and that one or two right image ids are still applied.